The Butter Knife view binding classes, TerminosActivity_ViewBinding among them, call helpers through opaque names like b_2.a, b_2.b and a_2 from a package butterknife.a. The intent of each call is hard to read: finding a required view, casting it, attaching a debounced click listener. They should instead use the library's own descriptive internal helpers, so the bindings read clearly and line up with the Butter Knife library the project depends on. The binding behaviour for each view and click handler should stay exactly as it is.

Right now TerminosActivity_ViewBinding binds btnRegistrarme, llTerminos and icBack. It calls b_2.a to look up each view with a descriptive message, calls b_2.b to cast it to Button or LinearLayout, and attaches an anonymous a_2 subclass whose doClick forwards to target.onViewClicked. The names a_2 and b_2 are unclear. They also name different operations: b_2.a sometimes returns a raw View and other times takes a class argument and returns a typed field. I want every call to say what it does. I'll use Utils.findRequiredView for the raw lookup, Utils.castView for the cast, Utils.findRequiredViewAsType for the combined lookup-and-cast, and DebouncingOnClickListener as the listener base class. These are the butterknife.internal names, and generated bindings normally reference them. I'm not writing a local wrapper with nicer names, because that would only add a layer over the library.

The work is mechanical, but each call needs the right target. A three-argument-plus-class b_2.a maps to findRequiredViewAsType. A b_2.a that returns a View maps to findRequiredView. This file only has the View form plus b_2.b. RecordatorioActivity_ViewBinding and DetalleMensajeNotificacionActivity_ViewBinding use both forms. The resource IDs, message strings, stored view fields and doClick bodies stay unchanged. Every other binding class that imports butterknife.a needs the same edit. The exact signatures of the Butter Knife version in use still need a check, to confirm findRequiredView, castView and findRequiredViewAsType take these arguments and that DebouncingOnClickListener exposes doClick.

A test should confirm the project compiles with no butterknife.a imports left. It should confirm that inflating each activity fills the typed fields and that clicks still reach onViewClicked. It should also confirm that a missing required view still fails with the field/method message.